The Parcelable creators, including LorriDorDtoCreator, wrap nested `CREATOR.createFromParcel(parcel)` calls in explicit casts to the type that is already declared. This noise hides the read order, which is what actually matters. The casts should go, with no change in how anything deserializes.

In LorriDorDtoCreator, `sku` and `category` are each guarded by a presence int: 0 means null, and otherwise the nested creator reads its fields inline. Each assignment casts the result to `SKUsResponseDto.Sku` or `CategoriesResponseDto.Category`. That cast is redundant only if the nested `CREATOR` fields are typed Creators. I need to confirm their declarations before dropping it. If one is a raw `Parcelable.Creator`, removing the cast would break compilation rather than behaviour. I'm not rewriting the branches as ternaries. The if/else form reads clearly, and this is a cleanup only.

The same cleanup applies across the sibling creators: Shift, BreakConfig, SalaryDetails, StaffResponse, FormList and the others. In the ternary cases, the cast wrapped either the whole null-or-create expression or just its create branch, and the ternary's type already comes out as the nested type. Read order and flag checks must stay exactly as they are. A round-trip test should write an object with the nested values both present and null, read it back, and assert it is equal, so that field order stays pinned.